The display-corner item classes DispConrContImgInfoItem, DispConrContInfoItem, DispConrContBrndInfoItem and BrndImgItem are to live in a dedicated dto.display_corner package. Callers such as the product-detail promotion banner adapter must follow that move. They must also read contsAsstNm through an accessor rather than the raw field, so the banner click still reports its GA label.

Today Prd09PromotionBannerViewAdapter imports DispConrContImgInfoItem from common.data.display_corner. On a banner click it posts the UrlLinkInfo and then sends the "MO_상품상세" / "혜택배너" GA event, reading contImgInfoItem.contsAsstNm straight from the field. Once the item class sits under common.data.dto.display_corner with getters, that import no longer resolves. Direct access to contsAsstNm will probably fail as well if the field becomes private. So I point the import at the dto package and call getContsAsstNm(). DispConrInfoRsltListItem stays in the old package, so its import is left alone.

The same edit is needed in every other user of these classes. That covers the home brand-promotion and affiliation holders, the affiliate banner adapter, MainPopupDialog, CommonPromotionBannerAdapter, the popup helper and BrandNewStoreAdapter. DispConrInfoRsltListItem also needs new imports from the dto package. Fields like contsLnkUrl are still read directly at some sites, so I only switch what the moved classes expose as getters. A test should check that the GA event label still equals the item's contsAsstNm.